Screen-size and formatting helpers are spread across several overlapping utility classes (Tools3, AppUtils2, NumberUtils, FragmentTagUtils), so the same thing is called by different names in different places. Callers should all go through one consolidated utility class with consistent method names. That way new code has one obvious place to look, and the duplicates can be retired later.

This banner holder reads the screen width through Tools3.getScreenWidth(context) in two places. The first sets the banner's layout width to the full screen. The second is calcHeight, which scales the image height by width / w to keep the aspect ratio. The project is moving these helpers into AppUtils3. Other callers are switching too: dpToPx replaces AppUtils2.toPx and dip2px, formatTrimmedDecimal replaces NumberUtils and AppUtils2.formatPrice, and makeSwitcherTag moves over as well. So this file only needs its import and both calls pointed at AppUtils3.getScreenWidth. I assume that method has the same signature and returns the same pixel width, but I still need to check that before relying on it.

I'm keeping the change mechanical. The calcHeight math, including its zero-width behavior noted in the doc comment, stays as it is, so behavior is untouched. Any check should confirm that the banner's width and computed height are the same before and after for a given image size. After that, I need to search for leftover Tools3 imports across the other modules before the old class can go.